The category-selection handler decides between swapping fragments and filling the on-screen content pane by comparing the orientation to the bare number 2. Readers can't tell what 2 means. The check should read as "not landscape" and behave exactly as it does today.

In onCategorySelected, the code swaps the list for the content fragment when the screen size is below large and below xlarge. It also swaps when getConfiguration().orientation is less than 2. The Javadoc repeats the number as "values below 2". The number 2 is the value of Configuration.ORIENTATION_LANDSCAPE. Portrait is 1 and undefined is 0, so "< 2" already means portrait or undefined. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead. The behaviour stays the same and the intent becomes readable. I'll also change the comment to say "below landscape" so the two don't drift apart.

I'll keep the less-than comparison rather than switch to "!= ORIENTATION_LANDSCAPE". The obsolete ORIENTATION_SQUARE is 3, and a not-equal test would change which branch it takes. The size checks keep their current precedence. A test should confirm that portrait and undefined still take the swap path on large screens, and that landscape on large and xlarge still fills the existing content fragment.